A private helper in the multi-point editor view is misspelled as highLighTableColumn. The name reads as a typo, is hard to search for, and doesn't match the spelling cleanup going on in neighbouring UI classes. The method should have a correctly spelled name and behave exactly as it does now.

The editor view has a private method, highLighTableColumn(SlideValueBand, boolean), that gets the table viewer and sets the highlight on the column for a slide band. The band listeners call it twice, each time with false, right before prepareTableEditor. The only problem is the dropped "t" in the name. Nothing about the behaviour is wrong. I'm renaming it to highLightTableColumn, which keeps the existing highLight casing used by the boolean parameter. I'm not using a different form like highlightTableColumn, because that would make the method and its parameter disagree.

The method is private, so the rename stays inside this class. It means the declaration and the two call sites in the slide-band handlers. Neither signature nor logic changes. A compile is the real check. No test needs to pin the name. The same spelling pass covers other classes too, for example the perriodCountText and createIntervaListener names in CoefficientParams.